The table screen no longer builds against the shared APIs it uses. The buy-in source is now the general `EventInfo` interface, with different getter names. The chips dialog, surface renderer, button callback and drawer listener have been renamed or moved. Several one-off listener and runnable classes the screen relied on are going away.

The screen should compile again and behave exactly as before: deposit and buy-chips routing, no-funds and top-up dialogs, the buy-in dialog contents, and hand history. Recording a finished hand must also stop depending on the render surface still being alive.

Today `TableFragment` leans on a set of tiny helper classes that each wrap a line or two of behaviour: `DepositRunnable`, `BuyChipsRunnable`, `MessageOkListener`, `NoFundsAddListener`, `NoFundsDismissListener` and `TopUpCancelListener`. Since those helpers are going, I'll inline their behaviour as lambdas at each call site. In `openDeposit` and `openBuyChips` the guarded action becomes a request for a secure token for the fragment. The two entry points still differ in the currency and user-action requirement they pass to `runGuarded`.

The message dialog's OK button finishes the activity only when `leaveTable` is set. The no-funds add-funds handler records the clicked view's id in `cashierType` and dismisses the no-funds dialog. It then routes to deposit or buy chips depending on which of the two button ids it sees. The dismiss handler unregisters the fragment as a `SecureTokenListener`, and top-up cancel calls `onNoFundsDismissed`. I'll still compare each of these against the helper it replaces before deleting anything, because a dropped branch would be silent.

The bigger piece is `showBuyIn`. Its parameter type changes from `BuyInSource` to `EventInfo`, and the getters map onto generically named methods. The minimum buy-in becomes `getAmountFor` and the maximum `getPayoutFor`. Stack and pending become `getBetFor` and `getFeeFor`. The buy-in mode becomes `getCountFor`, the ticket id `getLimitFor`, and the top-up flag `isFlaggedFor`. Top-up min and max become `getBalance` and `getDuration`. The text fields map to `getLabel`, `getTitle`, `getDescription`, `getFooter` and `getSubtitle`, and currency info comes from `getCurrency2`. These names say nothing about meaning, so a swapped pair, say min and max, or stack and pending, would compile and quietly mis-size the dialog. I'll check every mapping against the `EventInfo` implementations rather than trusting the names. `getHeading` is also becoming `getTitle` on the interface, which matters because the game name now comes from `getTitle`.

The remaining renames are mechanical. `GetChipsDialog` becomes `BuyChipsDialog`; the fragment tag `"j5GetChipsDialog"` stays the same, so an already-shown dialog is still found and reused. The renderer and render-thread types become nested in `j5SurfaceView`. `uiListener` is typed as `View.OnClickListener`. The button callback becomes `onPressed`, which `TableTournamentFragment` overrides and calls through to. The drawer listener callback is `onDismissed`. The pouch info call is `getMaxBuyIn`, whose result is discarded as before.

One real behaviour fix rides along. When a hand finishes, the summary's table type comes from `getTable().layout.tableType`. But `getTable()` returns null once `surfaceView` is cleared during shutdown, and the code comments say so, so a late hand result can crash. I'll derive the type from the fragment's own state instead: `kType_Rush` for rush or pouch, `kType_Tournament` for sit-and-go, and `kType_Ring` otherwise. That doesn't depend on the render surface, and it is probably what the layout encodes anyway. I should confirm that ordering matches the layout's own classification, especially for pouch.

For tests, I want to check the buy-in bundle that `showBuyIn` builds for a ring seat and for a top-up case. The checks are that moMin, moMax, moInc, tableMax, buyinMode and topUp equal what the old getters produced, and that "FL" detection still picks the fixed-limit blind settings. I'll also test that each no-funds button id reaches the right cashier path. Finally, a hand completing after the surface is torn down should be recorded with the right type, without throwing.